The preference defaults are hard to read and use: every caller has to fetch a shared instance and call a getter, twice per preference, to get the key and default value. The defaults should be reachable directly by name, so preference code is clearer and easier to maintain.

Right now each `SharedPreferenceProperty` delegate for `cyclingRecordId`, `sportType` and `enabledAutoPause` reaches the defaults through `PreferenceDefaults.instance.getX()`. It calls that getter once for `.first` and again for `.second` of the returned pair, which is probably the key and the default. The instance-plus-getter shape adds noise without adding anything. I want `PreferenceDefaults` to expose these pairs as plain properties on the object itself, so callers write `PreferenceDefaults.cyclingRecordId.first` and `.second`.

The pair values must not change. A changed key would orphan stored data, and a changed default would alter behaviour. This matters for `cyclingRecordId`, because `HomeViewModel` treats `0L` as "no current ride". Every other caller of the old getters also has the same cleanup pending and needs a look.

This goes with the wider readability pass elsewhere in the project. There, unclear short names such as `j.a.u0.b()` and `p.a.b.a(TAG)` become the named RxJava, Timber and ThreeTen calls.

A test should check that each delegate still reads and writes the same key and returns the same default when nothing is stored.